Composable and callback lambdas across the UI code, HeaderItem among them, hand back a project-local unit singleton instead of the standard Kotlin Unit. Callers expecting the Kotlin type get a different object. Every lambda should return the real Kotlin Unit so the interop types agree.

In HeaderItem, the content lambda sets up a ToolbarContent with showAll, which is true on SDK 29 and above or whenever the method is not VPN, and invokes it. It then returns UnitResult.INSTANCE. Kotlin callers of these function interfaces expect kotlin.Unit, and a separate singleton can fail identity checks and is probably confusing to anyone reading the code. The same pattern appears in many small callback classes, including ToolbarContent, IndexedBlock, ToggleCallback and the restart lambdas. So the fix has to cover all of them together, not just this one file.

The fix is direct: import kotlin.Unit and return Unit.INSTANCE. I won't make UnitResult a subclass or alias, because Kotlin's Unit is a final object and can't be shared that way. The returned value should be the exact same object everywhere. After the sweep I still need to check whether anything still references UnitResult before deciding whether it can go. A test should show that invoking one of these lambdas returns a value identical to kotlin.Unit.INSTANCE.